The client header interceptor's methods use unclear single-letter names instead of the HTTP interceptor API it is meant to implement. So it probably does not override the real interceptor method, and requests may go out without the User-Agent and client-id headers the backend expects.

Right now ClientHeaderInterceptor overrides a suspend function called `a`. It calls `chain.a` with a request built through `f()`, two `.a(name, value)` calls and `d()`. The intent is to add "User-Agent" and "Bol-App-Client-Id" (the installation id, loaded with runBlocking) and pass the request on. But Apollo's HttpInterceptor exposes `intercept`, `HttpInterceptorChain.proceed`, `HttpRequest.newBuilder`, `addHeader` and `build`. With the names as they are, the class probably fails to override the interface at all. I'll rename each call to its real API name and keep the logic as it is: same headers, same values, same order, and the same runBlocking lookup.

The same odd naming appears in SessionHeaderInterceptor, LanguageCountryHeaderInterceptor, CustomerContextHeadersInterceptor and the OkHttp-based ConsentChoicesInterceptor (`Interceptor.Chain`, `request()`, `proceed`). I'll fix all of them together so they are consistent, and I still need to check the rest of the project for similar leftovers. A test should run the interceptor against a fake chain. It should assert that the forwarded request carries both headers with the expected values, and that the chain's response is returned unchanged.